The feed-loaded handler still calls the old logger accessor and the old feed store lookup. Other parts of the app have already moved to the renamed logger accessor and to a feed repository for finding feeds, so this handler no longer lines up with the rest of the code. It needs to use the current accessors so that it builds and keeps working. The behaviour should stay the same: log the load, look the feed up by URL, and show the feed view, or show the error view when the feed is missing.

When a feed-loaded message arrives, this handler reads the list and section view ids from the bundle and logs the load. It looks up the feed by URL through getSdk().getFeedStore().getFeed(url), installs a fresh scroll listener, and then branches. If a feed is found, it fills the adapter and warns when the entries are null or empty. If none is found, it logs an error and shows the error view when viewId is zero or more. All logging goes through LoggerComponent.getInstance().

Elsewhere the same app now logs through LoggerComponent.getLogger() and reaches feeds through getSdk().getFeedRepository(). FeedManager and SplashActivity call requestFeed, and WebViewActivity calls findFeed. This handler is left on the old names, so it is out of step with the rest. I will make it a mechanical rename: getLogger() for the three log calls, and getFeedRepository().findFeed(url) for the lookup. I won't add a null-tolerant wrapper or any other new path, because the rest of the app already uses these two accessors.

The key point is that the null check depends on findFeed returning null for an unknown URL, just as getFeed did. The else branch that shows the error view relies on that. I should check the repository's contract to confirm it returns null and does not throw. Empty or null entries should still only produce a warning and still be passed to the adapter. A test should cover three cases: a stored feed reaches the adapter and shows the view, an unknown URL shows the error view, and an empty entry list logs a warning but still sets the entries.